The alarm repository is still written against unreadable single-letter reactive imports and calls such as `h.b.f_2`, `q_2` and `.o(a.c())`, an old database accessor, and an old entity type name. It no longer fits the rest of the database layer, which is moving to plain RxJava names and the current entity types. It should use the same readable API and types as its DAO and view model, so the code builds and can be maintained.

AlarmRepository gets its DAO from `AppDatabase.getInstance(...)`. It exposes streams of `AlarmEntityModel` typed as `f_2` and `q_2`, and moves the flowable onto a background scheduler with `.o(a.c())`. Those names are unclear. AlarmDao, AlarmViewModel and the equalizer and history repositories are all changing to `io.reactivex.Flowable`/`Single`, `subscribeOn(Schedulers.io())`, `AppDatabase.getDatabase(App.activityRef)` and the `AlarmEntity` type. This repository sits between that DAO and that view model, so it has to match both sides or the types won't line up.

I'll keep the behaviour the same and only rename. The nullable DAO still makes every call a no-op or a null result. The flowable gets the io scheduler and the Single does not. `replaceAll` still starts a fresh single-thread executor on each call and returns before the write finishes. I am not fixing the possible out-of-order writes here; that belongs in a separate change. Other callers that still use `AlarmEntityModel` or `getInstance` need a check. A test should confirm that `observeAllEntries` subscribes on the io scheduler, and that a null DAO gives null from both getters and does nothing in `replaceAll`.